HomeActivity no longer matches the renamed layout and menu hooks that its base activity now declares, so it fails to compile against it. Its layout and "no menu" overrides need updating, keeping the home screen's behaviour unchanged and its class comment accurate.

HomeActivity overrides getLayoutId to return R.layout.activity_home and getPresenter to return null, and its class comment explains the null by naming getPresenter. The base activity's contract is probably changing so that these hooks are getLayoutResId and getMenuHost. Because both overrides carry @Override, the old names stop compiling rather than silently going uncalled. So I rename the overrides in place instead of adding forwarding methods under the old names, which would only leave dead code. The bodies stay exactly as they are, and I update the comment so it refers to getMenuHost.

The null return still means the home screen has no menu. I should confirm the base class still tolerates null from the renamed hook. The same rename is needed in the other activities, such as Login, News and Gallery. EmbedWebViewActivity needs a look, because there the hook becomes createPresenter, and it should match whatever the base class declares. A test should check that HomeActivity inflates activity_home and starts up without a menu host and without crashing.